When a deal is used and the shop screen gets the result back, the handler asks the pager adapter for the current page twice: once for the type check and again for the cast. It should fetch the page once and reuse it, so the code is clearer and does no redundant work.

In onActivityResult, when the result is RESULT_OK and the "dealUsed" extra is true, the code reads the pager's current item. It calls mViewPager.getAdapter().instantiateItem(mViewPager, currentDealsPosition) inside the instanceof check. It then calls it again to cast the result to ShopGoodDealsListFragment and call updateCurrentDealsList. instantiateItem is not a plain getter. On a fragment pager adapter it probably looks up or creates the fragment and may touch a pending transaction. Calling it twice is wasteful and could, in principle, hand back different objects.

I will call it once, keep the result in a local Object, and run both the instanceof check and the cast on that same reference. Behaviour otherwise stays the same: if the current page is not a ShopGoodDealsListFragment, nothing is updated. A test should check that with dealUsed true and a deals fragment showing, updateCurrentDealsList runs exactly once. It should also check that a page of any other type is skipped without a ClassCastException.